In the car order list, tapping "取消订单" on an order goes straight into a paid-order cancel flow, with no step where the user confirms. Paying a car order with a prepay request also seems unreliable. Cancelling should ask for confirmation first, and payment should send its parameters properly.

In CarOrderActivity's list binding, one branch sets the cancel button's text to "取消订单", hides actionButton, and wires the button to CarOrderPaidCancelClickListener. Probably that starts the paid-cancel request right away, so a stray tap cancels the order. I'll swap it for CarOrderCancelConfirmListener, which takes the same activity and order. It should ask the user first and only then go on to cancel. I'm reusing the existing listener instead of building a dialog inline, so this adapter code stays as small as it is now. The status-4 branch and the other branches stay as they are.

On the pay path, the request to ApiConstants.prepayPersonalTailorUrl goes through RestClient.postUrl. The agentid and the other fields built into params are probably not sent as form parameters that way. I'll call RestClient.postWithParams with the same url, params and CarOrderPayCallback. I still need to check that its signature and callback handling match postUrl. A test should check two things: tapping cancel shows a confirmation and sends no cancel request until the user accepts, and the prepay request carries agentid and the order fields.